The trip standard service can give a person's vehicle standard, but it cannot say which trip area (er_triparea) a city belongs to for a given organization. Callers working out trip standards by destination need that area, and need the organization's own area when more than one area lists the same city.

ErTripStdServiceImp currently finds vehicle standards through getVehicleStdByUserIdAndVehicleType, which loads er_trip_vehicle_standard filtered by vehicletype and returns the first match or null. Nothing maps a city to its trip area. I will add the method to IErTripStdService as well as to this implementation. Trip areas keep their cities in the rows of entryentity, under city. So I load er_triparea filtered on entryentity.city equal to the city id, reading id, number, name, createorg and the row city.

Several orgs may define areas that cover the same city, so I prefer the area whose createorg pk, read through ErCommonUtils.getPk, equals orgId. Otherwise I fall back to the first area returned, and return null if there is none. A null or 0 city id returns null at once. A null orgId only ever uses the fallback. A test should cover three cases: the org's own area wins over an earlier area from another org, the fallback when the org has no area, and null for a city in no area.